On the publish-good screen, once a voice note has been recorded, finishing or ending the record gesture brings back the record button instead of the recorded clip's layout. The recorded voice should stay visible when one exists, and the record button should appear only when none exists.

Right now onEndIndexChanged always makes recordLayout and voiceButton visible, regardless of whether a clip was already recorded. So after recording, the voiceLayout that shows the clip is not the one brought back; the user sees the record button as if nothing had been recorded. The delete branch of the click handler deletes the file, hides voiceLayout and shows voiceButton, but it leaves voiceLength untouched. That means voiceLength cannot currently be trusted to say whether a clip exists.

I'll use voiceLength as the marker. In onEndIndexChanged, when it is non-zero I show voiceLayout, and otherwise I show voiceButton. To keep it accurate, the delete path also resets voiceLength to 0. Where voiceLength gets set after recording probably needs a look, to confirm it is non-zero for a real clip. A test should record, trigger onEndIndexChanged and expect voiceLayout; then delete, trigger it again and expect voiceButton.